Staging and partial releases misbehave in several ordinary cases. If a view file is edited by hand on a feature branch and loses its snapshot hash, staging should take the hand-written text, restore the hash in the source file, and stage it next to the branch's other changes. Deleting a hand-written view on a branch should stage a drop of that view. A release whose `-include` names changes that do not exist should report them and change nothing, and a real partial release should sit before `next` in the main changelog. Partial releases must also work when `stage.generatedFormat` is `sql`.

The existing stage tests build everything through one helper, `feature`. It connects as HR, creates `emp` and `emp_v`, runs `project init` and `project export`, commits on `main`, and then makes a fixed set of changes on a `feature` branch. That suits the cases already covered, but the new scenarios need their own branch contents: a hand-edited view, or a hand-written view that is added on main and deleted on the branch. I will split the helper. The first part becomes `main`, which exports and commits on main with the given settings applied and returns the `Git`. `feature` then calls it and keeps its current behaviour, so the existing tests do not change.

For the hand-edited view, the step that recomputes the hash currently formats `entry.getSourceFileContent()`. Its comment says it handles new or renamed files, and that content is probably not the text the developer wrote on the branch. The rehash should start from `entry.getBranchFileContent()`, so the staged file and the rewritten source both carry the hand-written text. The test commits the table change and the view edit together. It then checks three things: the staged `emp.sql` has the `add ("SAL" number(10,2));` clause, the staged view has the hand-written select, and the source view now contains the `-- sqlcl_snapshot {"hash":` header.

The deleted view fails earlier, in `DbDiffObject`. When no type or schema is recognised, both fallbacks parse `diffEntry.getNewPath()`. A DELETE entry has only an old path, so these fallbacks cannot find `views` or `hr`. I will choose the path from the action and use the old path for DELETE. There is a second fault nearby: the branch that runs when `masterSqlRecognizer` is not null reads the object name from `branchSqlRecognizer`. On a delete the branch side has no content, so that recognizer is probably null. It should read from the master recognizer, which the condition has just checked. The test adds `dept_v` by hand on main, removes it with `git rm` on the branch, and expects the message "Drop of VIEW HR.DEPT_V staged" and a staged `DROP VIEW "HR"."DEPT_V";`.

I considered fixing the object name by checking which recognizer is non-null and choosing between them. That would hide the mismatch rather than fix it. The condition and the read should name the same recognizer.

The release cases belong to code outside this class, and that code still needs a look. A misspelt `-include` should print "Changes not found in the next release: feature-x" and leave `dist/releases/1.0` uncreated. This means the names have to be validated before anything is moved or written, not partway through. After a correct include, `main.changelog.xml` must reference `1.0/release.changelog.xml` before `next/release.changelog.xml`. The test checks that order with a single dotall regex, so a release appended after `next` fails it. The SQL-format variant uses `stage.generatedFormat sql`. It expects the change to move under `dist/releases/1.0/changes/feature/` and `main.changelog.sql` to contain `@@1.0/release.changelog.sql`. The release path probably assumes XML changelogs in places, and those will need to follow the configured format.

Edge cases I will keep in mind: a DELETE whose old path does not follow the schema/type-folder layout, and renames, where the new path remains correct. I also want to make sure that rehashing from branch content does not alter files whose hash already matches. The existing mismatched-hash test stays as it is and guards that path.